The chat session view model has accumulated clutter that makes it harder to read and review. It holds unused locals: reads of App.Companion, ChatSessionComponent.logger and a dispatcher that nothing uses, a cast state value that is never read, and a loop variable declared twice. It also has one-use aliases for the component map, the launch mode and the "SESSION_CHANGED" key, and imports kept alive only by those unused reads. Please tidy this so the code says only what it does. Session switching, component caching, streaming shutdown, event notifications and every coroutine launch must behave exactly as they do now.

Right now ChatSessionViewModel does its work correctly, but much of the text is noise. In the constructor the state flow is built into a local `mutableStateFlow` and then copied into `sessionState`, and the second launch passes a local `count` set to 3 when the line above passes 3 directly. The action handler assigns `App.Companion` to an `AppCompanion app` local in two branches and never uses it. The UpdateSession branch declares a `dispatcher` from `Sd.M_2.a` and then launches with `Zd.c_2.c`. Both `createDefaultComponent` and the session-switch path read `ChatSessionComponent.logger` into a `companion` local that goes nowhere.

The session-switch method has more of the same. The compare-and-set loop that clears the active flag on a Streaming state declares `latest`, chains the assignment into `expected`, and casts it to a `StreamState` that is never read. The component map is aliased as `linkedHashMap`, and the event bus lookup stores "SESSION_CHANGED" in a `name` local that is used once. In `refreshSessionState`, `current` holds a cast of the flow value and is never read. Together these make the real logic harder to follow, and they keep the `App` and `AppCompanion` imports alive for no reason.

I want to drop the dead locals and inline the one-use ones, so that the code refers to `sessionComponents`, the literal 3 and the string key directly. Then I can delete the two imports. The flow value in `refreshSessionState` is still read, because the compare-and-set needs it as the expected value, so only the cast and the `current` local go. The Streaming loop stays a plain read-then-CAS on `expected`, and its condition is unchanged. I am leaving the UpdateSession launch exactly as it is, with mode 2 and `Zd.c_2.c`, and I am keeping the comment that says it differs from the other launches. Only the unused dispatcher local goes.

There are two edge cases I need to think through. First, reading a static field such as `App.Companion`, `ChatSessionComponent.logger` or `Sd.M_2.a` can trigger class initialization as a side effect. Once those reads are gone, that initialization probably just happens later, when the classes are first used for real. Those classes still need a quick look to confirm their static setup does nothing order-sensitive. Second, the dropped casts to `ChatSessionUiState` and `StreamState` would have thrown if the flows ever held a different type. The flows are probably only ever filled with those types, so removing the casts should not change behaviour in practice, but I should confirm that.

Elsewhere in the codebase the same tidy-up applies: an unused `SearchData.Companion` read in the search fragment, unused `CitationDefaults.MAX` locals in the flag setter, and one-use temporaries in the top bar action, the panel selection action, the list serializer and the panel content. None of these should change behaviour either. I should check that nothing else in this file still needs the `App` or `AppCompanion` imports before I remove them.

Tests should pin down that behaviour is unchanged. The initial `sessionState` should wrap the same component stored under the null key. Switching to a session id should build a component once and reuse that same instance when the user returns. A null id whose entry has been removed should get a fresh default stored under null. An active Streaming state should be flipped to inactive, and other states should be left alone. Listeners registered under "SESSION_CHANGED" should all be pointed at the new session, and a missing listener list should be a no-op. The RefreshSessions and SyncSessions actions should still launch on the global scope.